The order-list URL test in NetworkRulesTest checks a single case, action 212 with "waitingReceive", but wraps it in a string table and a loop that parses the action number from text. That makes a one-case test harder to read and its failures harder to trace. I want it written as a direct, readable check, with the same assertions as before.

Right now orderListUrlsAreFormatted builds a two-dimensional String array holding one row: "212", "waitingReceive", and the expected path suffix "/order/v2/list/waitingReceive". It loops over that one row and calls Integer.parseInt to recover the action. Then it builds the request through ApiRequestFactory.getRequest, using CityDistributionApi.getApiUrls()[action] and getRequestEntity. On that request it asserts three things: the URI ends with the suffix, the form keys come in order (v, appid, appkey, sign, version, clientType, t), and assertCommonHeaders passes with false. The table hints that more cases were expected, but there is only one. The indirection through c[0], c[1] and c[2] hides which value means what.

I'll write the literal 212 and "waitingReceive" directly into the calls and drop the loop and the parse. The three assertions stay exactly as they are, so the test covers the same behaviour. I'm not keeping the table for some future second case. If another list type needs checking later, a separate test method or a proper parameterized test would read better. Nothing outside this method needs to change.